The sku-list UI state calls Kotlin runtime helpers by single-letter names such as Intrinsics.c, Intrinsics.a and CollectionsKt.c. What each call does is unclear at the call site, and the code is tied to classes that other files in the project are moving away from. I want these calls to use the standard Kotlin runtime helpers under their real names, with no change in behaviour. The null checks, the id comparison in isEqualTo and equals should stay exactly as they are, and the code should become readable and consistent with the rest of the project.

HorizontalSkuListState guards the constructor, reduce and isEqualTo with Intrinsics.c(arg, "name"). That is the parameter not-null check. equals and the per-sku id comparison use Intrinsics.a, which is the null-tolerant equality helper. The index guard in the isEqualTo loop calls CollectionsKt.c() and then throws null, which is the index-overflow throw. Nothing is broken in behaviour. The single-letter names hide intent, and related files are switching their imports from j.b0.CollectionsKt and j.g0.d.Intrinsics to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I map each call to its real name: checkNotNullParameter, areEqual and throwIndexOverflow. I could keep the old names by adding a small shim class with methods a and c, but that keeps the opacity the task is meant to remove. It would also diverge from the sibling states such as ExtraEntranceState, which are moving to the standard names. This file's imports probably have to move to the kotlin packages too, and I still need to check that. Parameter names in the messages ("skus", "customUIState") stay the same. The early return on a size mismatch still keeps otherSkus.get(index) in bounds. reduce still returns null.

A test should confirm that isEqualTo returns false for a different type or for lists of different sizes, and that two states whose lists hold the same ids compare equal. It should also check that equals holds for equal lists and for the same instance. Finally, passing null to the constructor should still fail with a message that names "skus".